The click handler for the junk file list casts each adapter item by hand before reading its id, and its comment still talks about a wrong cast being swallowed. That clutters the code and hides type mistakes until runtime. The handler should read the tapped group's id directly, with behaviour unchanged.

Today onItemClick takes the item at adapter position i2 from junkAdapter.getItems(), casts it to JunkGroup, and reads getId() before showing the same SweetAlertDialog confirm. Everything sits in a try block, and the comment says any exception, including a wrong cast, is ignored so the click does nothing. The cast only makes sense if the item list is untyped. The cleanup relies on getItems() already being typed to JunkGroup, or being made so alongside this. I still need to check that, because without it the call to getId() will not compile. The same tidy-up applies elsewhere, for example the redundant findViewById casts in KeepChargingActivity.

Dropping the cast is better than keeping it as a guard. With a typed list, a wrong item type becomes a compile-time error rather than something the catch silently eats. The try block still has to stay because a bad index can throw, so the comment should mention only that case. A test should check that tapping a valid position still shows the confirm and deletes that group, and that an out-of-range position does nothing.